The concrete preferences class behind the `Preferences` interface is named `PreferencesStore` today, and call sites cast to that name. It is being renamed to `DefaultPreferences` to make clear it is the default implementation of `Preferences`. Every caller still on the old name, including MainActivity's remote-config and in-app-update reads, has to follow. Otherwise the project stops compiling and behaviour must not change.

MainActivity gets its preferences through `getPrefs()`, which returns the `Preferences` interface. In three places it downcasts to the concrete `PreferencesStore` to reach the raw `prefs` SharedPreferences. One is the `fetchAndActivate` completion listener that stores remote values such as `initial_cutoff_time`. Another is the `remote_config_called` check in startup. The third reads `in_app_update` with a default of `"true"`. Once the class is renamed, these casts no longer resolve. So I swap the import and the three cast targets to `DefaultPreferences` and leave the keys, defaults and control flow as they are.

I could move these reads behind methods on the interface so callers never downcast. That would be a wider refactor, though, and mixing it into a rename makes review harder. The same cast pattern runs through NavigationRunnable, the search session collector and `checkSessionExpiry`, CarSearchFragment and SearchActivity, and they all need the same mechanical swap. A few of them also pick up an `AppLog` import move. I'll grep the whole project for leftover `PreferencesStore` references, including the DI module that binds the implementation, since a missed cast fails at compile time in Kotlin. A Java cast site could hide a stale type name until it is built. The main check is a clean build. A quick test can confirm that `getPrefs()` returns a `DefaultPreferences`, so the casts do not throw `ClassCastException` at runtime.